The password-attempt handling in the recharge and transfer screens reaches `IllegalTimes` through a cast of the response's `data` back to the response type itself, e.g. `((ResRecharge) res.data)`. The cast is confusing and fragile. The field should be read directly from a properly typed `data`, with the dialog behaving as before.

When message 95 arrives with `arg1` equal to 1, the handler casts `msg.obj` to `ResRecharge`. It then casts `res.data` to `ResRecharge` again to read `IllegalTimes`, both in the null check and in the `MathsUtil.parseInt` that yields the wrong-attempt count. That second cast only type-checks because `data` is loosely typed, and it claims `data` is the whole response, which misleads readers. `TransferUpdateIdentity` does the same with `ResPark`. The cleaner fix is to give the response's `data` a concrete type that declares `IllegalTimes`, rather than keeping or adding casts. That change lives in the shared response or base classes and still needs a look.

Once `data` is typed, each call site reads `res.data.IllegalTimes` with no cast. Null checks on `data` stay where they already exist. The recharge path does not check `data` for null, and I am not adding a check. Whatever runtime type `data` actually holds must match the new declared type, or deserialization could break. A test should give a count under 10 and one at 10, and confirm the recover button's visibility and the remaining-attempts text are unchanged.